The toggle settings binding is out of step with the rest of the app. It implements an interface with the unclear name a_2 instead of the standard androidx ViewBinding, and it exposes its root through a method called a(). So code that expects a regular ViewBinding cannot use it. Three of its public fields, backButton, toggleGroup and labelText, do not match what those views are used for. I want the class to be a normal ViewBinding with a standard root accessor, and I want those fields to have names that match their roles, like the other bindings.

ToggleSettingsBinding now implements a_2 and overrides a() to return the ConstraintLayout root. The rest of the binding is fine. Its class comment says it binds fifteen required views, and bind() throws on the first one it cannot find. The problem is the contract and the names. The same move to androidx.viewbinding.ViewBinding and getRoot() is happening in DetailBinding, ListBinding, InputFormBinding and BarrierCardBinding. If this class were left on a_2, it would be the one binding that generic ViewBinding code cannot accept.

I will change the interface to ViewBinding and rename a() to getRoot(), keeping the @Override and @NonNull annotations and the ConstraintLayout return type. I will rename three public fields: backButton becomes delete, toggleGroup becomes expandGroup, and labelText becomes timeRange. These are the names the call sites should use, the same way the sibling bindings rename their fields, such as groupNoData and tvError. I will keep the constructor parameter names as they are and only assign them to the renamed fields. That keeps the change small, and because the constructor is private, nothing outside the class sees those names. I am also adding an import of cz.gartelix.octocaller.R. The binding probably refers to its view ids through R in bind(), and I still need to check that it compiles against that package. The eight toggle fields, all three dividers and notificationSwitch keep their names.

Every caller that uses backButton, toggleGroup, labelText or a() on this binding has to be updated, and I still need to search for those uses. The comment on expandGroup still holds: changing the Group's visibility affects every view it references. A test should check four things. The binding can be assigned to a ViewBinding. getRoot() returns the inflated root. delete, expandGroup and timeRange point to the same views the old fields did. bind() should still throw when any required view is missing.